The mask renderer's event setup uses bare numbers for the events it listens to and reacts on: 525440 for registration, and 128, 1024 and 524288 in the handler. A reader cannot tell which events these are without looking up GWT's bit values. I want the code to name the events (key down, change, paste) with no change in behaviour.

Right now AbsolutePanelMaskRenderer's constructor calls sinkEvents with the literal 525440. onBrowserEvent then switches on event.getTypeInt() with cases 128, 1024 and 524288. Each case schedules a delayed validation so the control's value has settled first. The literals match GWT's Event.ONKEYDOWN, Event.ONCHANGE and Event.ONPASTE, and 128 + 1024 + 524288 equals 525440. The comment says what they mean, but nothing in the code ties the numbers to the events. A typo in one bit would go unnoticed.

I'll OR the three constants together for sinkEvents and use the same constants as case labels. They are compile-time int constants, so the switch still compiles. The file already uses the Event type in onBrowserEvent, so it probably needs no new import. Other places get the same cleanup: sinkEvents(124) becomes Event.MOUSEEVENTS, and ready state 4 becomes XMLHttpRequest.DONE. A test should check that the sunk bitmask stays 525440 and that key down, change and paste still trigger the delayed validation.